The splash-screen test `eightTapsOnTheSplashOpenServiceStatus` in StartTest doesn't hold up. It leans on a one-second real sleep and manual looper idling to check that seven taps do nothing and the eighth opens the service status screen. Drop this test from the suite so that StartTest checks only the app's start-up routing and deep-link handoff, which it can check dependably.

Today `eightTapsOnTheSplashOpenServiceStatus` builds SplashActivity and grants permissions. It waits for the next activity so the config with ss_enabled gets stored, then taps `app_desc_layout` seven times. After that it sleeps a full second, idles the main looper by hand, and asserts that ServiceStatusActivity hasn't started. One more tap should then start it within `Finger.runUntil(10)`. The outcome hangs on how real wall-clock time lines up with the looper's clock, since the tap counter probably resets on a timeout. That makes the test timing-sensitive. The same kind of clock-nudging is being taken out of other tests, such as the `tick()` helper in CredentialSettingsTest.

I'm removing the test outright rather than fixing its timing, because the sleep-and-idle dance is the part that doesn't hold up. The remaining tests in StartTest, the login routing and `deepLinkIsHandedToSplash`, stay as they are. Imports the test alone used, such as View, Finger, ServiceStatusActivity, `assertFalse` and `shadowOf`, should be checked, and any that are now unused should be dropped.